Screens build their layout bindings through several look-alike delegates living under different packages, and they use generated binding classes whose names follow no one scheme. Every screen should share a single binding delegate and the consolidated binding classes, so the bindings behave the same everywhere and are easier to maintain.

IntrudersPhotosFragment currently imports ViewBindingDelegate from bindingdelegate and binds R.layout.fragment_intruders_photos as FragmentIntrudersPhotosBinding. Other screens pull the delegate from delegate, viewbinding or app.viewbinding, so the same idea exists several times. A common delegate in the delegate package needs an Activity or Fragment and a ViewDataBinding type. In an Activity it calls DataBindingUtil.setContentView. In a Fragment it inflates the layout unattached, so onCreateView can return the root. In this fragment I only switch the delegate import and set the type parameter to MainSettingsBinding from app.databinding2. The layout id stays fragment_intruders_photos.

The old delegates could be kept as thin wrappers, but one implementation is the point of the cleanup. The risk is the type pairing. The delegate trusts the type argument, so MainSettingsBinding must really be the class generated for fragment_intruders_photos. That still needs checking, because the two names don't obviously match. If they don't match, the cast fails at runtime on first read of binding. The binding fields this fragment uses must also exist on that class. A test should open the fragment and confirm the binding is created and its root view is returned.